Sharing to WeChat has two problems today. When the share carries an image URL, the picture is downloaded but nothing is ever sent, so the share silently does nothing and the loading indicator just sits there. If WeChat is not installed, or the API object was never set up, the share goes ahead anyway and fails without a word. Image shares should reach WeChat, and a missing WeChat should give a clear message.

When `shareBean.imageUrl` is set, the current code starts a coroutine on `Dispatchers.IO`, fetches the URL through `ChatApi.fetchUrl` and decodes the stream with `BitmapFactory`. Then it throws the bitmap away. Nothing is stored and nothing is sent, so the share never happens. The fix is to put the decoded bitmap into `shareBean.bitmap` and call `sendMessage(shareBean, scene)` from inside that block, which matches how the other branches probably hand off. I need to check that `sendMessage` copes with a null bitmap, because `decodeStream` returns null for bad data. I also need to check that calling the WeChat SDK from the IO thread is acceptable.

`shareToScene` uses `api` without checking it. I will create it lazily with `WXAPIFactory.createWXAPI(Utils.getApp(), AppConfig.wxAppId(), true)` when it is null, because some entry points probably never initialise it. Before the loading indicator is refreshed, I will check `isWXAppInstalled`, show "您还没有安装微信" and return early, so no spinner is left hanging. Tests should cover three things: an image-URL share ends in one `sendMessage` call carrying the bitmap, a missing WeChat shows the toast and sends nothing, and a null `api` gets created before use.